The coroutine that loads an image from a Uri, and its sibling coroutines in this package, are written against short, unclear type and method names (Q2.j_2, X2.e_2, O2.d_2, h3.u_2, and methods h, f and l). This makes it hard to see that they are ordinary suspend lambdas taking a scope and a continuation. We want them expressed in terms of the standard Kotlin coroutine types and method names, with the header comments matching. Behaviour must not change: the same decode call with 2400, and the same catch-all failure wrapping.

Right now LoadImageCoroutine extends Q2.j_2 and implements X2.e_2. Its constructor takes an O2.d_2 continuation and passes 2 and that continuation to super. h builds a fresh instance carrying the context and uri, stores the scope on it, and returns it. f casts the scope to h3.u_2, calls h, and runs l with the Unit instance. l calls throwOnFailure, reads the scope, and calls PdfFiles.decodeScaledBitmap(context, uri, 2400) inside a try that catches Throwable and turns any failure into ResultKt.createFailure. The shape is clearly a two-argument suspend lambda, but the names hide that. The header comment and the inline note about Throwable also refer to h, f and l.

I plan to rename everything to the standard types rather than adding wrappers or aliases over the old names. SuspendLambda replaces Q2.j_2, Function2<Object, Object, Object> replaces X2.e_2, Continuation replaces O2.d_2, and CoroutineScope replaces h3.u_2. h becomes create, f becomes invoke, and l becomes invokeSuspend. create's parameters also swap order to (scope, continuation), which is the library signature. The call inside invoke therefore has to pass the scope first and cast the second argument to Continuation. I'll switch kotlin.Unit.INSTANCE to an imported Unit and update both comments so they name create, invoke and invokeSuspend.

The same rewrite goes into ScanFileImporter, OcrTextCoroutine and OcrInitCoroutine, which share this exact shape. OcrInitCoroutine also uses Unit.INSTANCE as its success value. Every caller that constructs these classes with an O2.d_2, or calls h, f or l on them, will need to move to the new types and names. I still need to check those call sites across the project. The parameter swap in create is the easy one to get wrong if a caller passes positional arguments.

Nothing behavioural should move. The 2400 limit stays, catching Throwable (including OutOfMemoryError) still yields a failure Result, and each run still gets its own instance with its own scope. A test should pin down three things. Invoking with a scope and continuation returns the decoded bitmap. A decode that throws comes back as a Result failure rather than propagating. The scope stored on the created copy is the one passed in, not the original instance's.